Rows in lists built on the shared BaseRecyclerAdapter cannot be tapped. There is no way to register a row-tap callback, so screens like the usable-ticket popup cannot react when the user picks a row, for example by closing the popup.

Right now BaseRecyclerAdapter's onBindViewHolder only calls convert with the holder, the item and the position. Nothing attaches a click handler to holder.itemView, so each subclass would have to wire taps by hand inside convert. An ItemClickListener interface already exists under the fully qualified name com.lanlazo.honey.chain.util.recycler.BaseRecyclerAdapter.ItemClickListener, with onItemClick and onItemLongClick taking parent, view, item and position. The new usable-ticket listener implements it. I'll reuse that interface instead of defining a new one.

I'll keep an optional listener field with a setter. In onBindViewHolder, after convert, I attach a click handler to itemView only if a listener is set. The handler passes the itemView's parent cast to ViewGroup, the clicked view, data.get(position) and position. Because a listener set after binding only applies to rows bound later, callers should set it before the list fills.

Position is captured at bind time, so a stale position after inserts without a rebind is a risk. Long-click is not wired here. A test should check that tapping a row delivers the right item and position, and that no click handler is attached when no listener is set.